When a "load more" request fails, the list screens step the page offset back so the next scroll retries. If a new search or refresh has reset the offset while that request was pending, the late failure corrupts the new list's offset. Only the failed page should be undone.

Right now, in this software list activity, the error callback of the paged request does `offset = offset - 10` against whatever `offset` holds when the callback fires. The request is asynchronous. If the user changes the filter or starts a new list in the meantime, `offset` probably gets reset before the stale failure arrives. Subtracting 10 then pushes the fresh list's offset back, possibly below zero, and the next scroll asks for the wrong page. To avoid that, I capture the offset value that was sent as a final local, `requested`. On error I roll back to `requested - 10` only if `offset` still equals `requested`. Otherwise a newer list owns `offset` and I leave it alone.

I could instead cancel the in-flight request on reset or add a generation counter. But comparing against the captured value is local to the call and needs nothing else. An edge case is a reset that lands on the same value as `requested`. It is probably rare, and there the rollback still matches the page that was asked for. The same pattern belongs in the sibling activities: search videos, select shop, select multiple shop, product list and requirements list. It also covers the success-with-no-data branches of select shop, product list and requirements list, and the exception branches of select shop and requirements list. A test should start a page request, reset the list, fail the old request, and assert that the offset is untouched. Without a reset, a failure should move the offset back by 10.